When a customer chooses to pay with bonuses and those bonuses cover the whole order, the checkout pay button still shows a money amount. That is misleading. The button should plainly say the order is paid with bonuses, so the customer knows no card charge follows.

Today `CheckoutPaymentSection` always labels the pay button with `cafe_checkout_pay_amount` and the formatted `price`. This happens even when `payByCardInitState.isBonusUsed` is set and the backend-counted `toPay` comes out at zero or less, i.e. when the bonuses cover everything. The enabled condition depends on `presale.orderSum > 0`, not on what is left to pay, so the button stays active in that case. I keep that as it is: paying fully with bonuses is still a real order. I only switch the label to a new `cafe_checkout_pay_with_bonuses` string when both `isBonusUsed` holds and `toPay <= 0`. I use `<=` and not `==` so that a negative remainder also counts as fully covered. The new string resource has to be added, and I also extend the doc comment.

The test should give the user enough bonus kopecks to exceed the order. Before the bonus toggle is turned on, the button should still show the amount (with one more item added, so the sum is counted again). After clicking the toggle, it should show the bonuses label. That checks that the bonus balance alone does not change the label; only choosing to use the bonuses does.